The response-parsing code for the non-SOAP router path still relies on the legacy `CommonString` helper from the old common system package for its empty-string checks. The rest of the app is moving to the shared `StringUtils` helper, and this file is one of the places still holding on to the old one. I want this file's emptiness checks to use the shared helper so the legacy dependency can eventually go. The parsing behaviour must stay the same: router info, router version, the FoxConn reboot path and the network map result should be decided exactly as they are now.

In `WithoutSoapResponseUtil` every "is this string empty" decision goes through `CommonString.isEmpty2`. Once a response succeeds, it decides whether to parse the router model (when `getNoaccessModel()` is empty and a router-info configure exists). It decides whether to parse the router version (when `getNoaccessVersion()` is empty), and then whether to parse that version from the main page or from the configured `getDefaulturl()`. For FoxConn it sets the reboot default path only if `RebootDataCenter`'s path is still empty. It also returns Fail for the network map when `getCacheURL()` is empty; that check is negated. These five checks are the only reason this file imports `CommonString`.

The reason for the change is consistency and getting rid of a dependency. Other files already use `StringUtils` from the same place. The SOAP parental-control API is getting the same swap for its login-method check, and the firmware update screen already uses `StringUtils.isNullOrNotAvailable`. So the natural replacement is `StringUtils.isNullOrEmpty`, which keeps the call sites simple and leaves the surrounding logic alone. I deliberately do not use `isNullOrNotAvailable`. It probably also treats an "N/A"-style value as missing, and that would change what the FoxConn and version branches do. I also don't want to inline `x == null || x.isEmpty()` checks, because that spreads the logic around again and works against the point of a shared helper.

The risk is in semantics. I need to confirm that `isEmpty2` and `isNullOrEmpty` agree on null, on the empty string, and especially on whitespace-only strings or any sentinel text. If `isEmpty2` trims, or treats some placeholder as empty, a router that reports a blank-looking model or version would change from "parse it" to "skip it". The cached network-map URL could also change from Fail to an attempted parse. I'll read both implementations before swapping, and check the other helpers in `StringUtils` if the two differ.

Nothing else in this file needs to change beyond the import. The class still uses `CommonRouterInfo`, the data centers and `CommonJsoup` as before. The wider migration still needs a look at the other callers of `CommonString`. The settings class that is moving drops its import, and the SOAP API switches too. That work has to be finished before the legacy class can be deleted, so I'll search the project for the remaining uses.

Tests should cover each of the five decisions with a null value, an empty string and a real value. A missing model or version triggers parsing with the selectors, and a present one skips it. An empty default URL parses from the main document. For FoxConn, an empty reboot path is set to `ADVANCED_home2.htm` when the page contains `ADVANCED_home`, and an existing path is kept. An empty cache URL gives Fail for the network map. If I find that whitespace handling differs between the helpers, a whitespace-only case belongs in these tests too.